On the comment details screen, tapping send with an empty or whitespace-only reply box still posts a reply to the server, and the thread ends up with blank replies. The send button should do nothing unless the reply contains actual text.

Right now the tv_send branch in the click handler of CommentDetailsActivity checks only two things before calling getMvpPresenter().postReply. It needs targetReply to be non-null, and it needs ClickUtils.isFastClick to report that the tap is not a rapid repeat. The text in replyInput is never looked at, so an empty box or a box of spaces goes straight to postReply. I'll add a check on replyInput.getText().toString().trim() using TextUtils.isEmpty. That means importing android.text.TextUtils.

The emptiness check goes before the fast-click check. Because of how the condition short-circuits, a blank tap then returns early without calling isFastClick. If that helper records the time of each tap, a blank tap won't eat the debounce window, which matters when the next real send comes quickly. The payload still sends the untrimmed text, so I'm only blocking empty input, not changing what gets posted.

A test should send "   " and check that the server's comment count stays the same. It should then send real text and check that the new reply appears.